Opening the brush mosaic style, text font or text style pickers, or refreshing them, can fail with a ClassCastException. The screens take the ephemeral DAO and cast it to `BlendDao2` to reach its database and build paging sources, but the object they receive is the concrete ephemeral DAO implementation, not `BlendDao2`. The same cast appears in blend, frame, sticker-cache and text-style loaders. These lists should load, page and clear their cached tables on refresh without crashing, so that users can pick fonts, styles and mosaic brushes.

In `DispatchLambda` each branch builds a `SimpleBoundaryCheck`. Its clear-cache lambda runs `performSuspending` on `(dao as BlendDao2).db` with a `TemplateClearAction`, 22 for text fonts and 20 for text styles. Each branch then casts the DAO to `BlendDao2` again as `daoImpl` or `daoImpl2` before acquiring a `RoomSQLiteQuery` for `BrushMosaicStyle`, `TextFont` or `TextStyle`, ordered by id. A cast like this only works if the runtime DAO really is that class. Going by the `CocoEphemeralDao_Impl$getTextFontSource$1` and `$getTextStyleSource$1` factories elsewhere, the real object is probably the `CocoEphemeralDaoImpl` implementation, so every one of these casts can throw.

I am changing the cast target to `CocoEphemeralDaoImpl` everywhere. Fixing only one screen would leave the same crash in the others. Besides the five spots here, the same cast sits in `ViewModelFactoryDispatch`, `RoomTransactionBlock` (whose doc comment states the cast requirement and needs updating to match), `loadFrame`, `BlendDataLoader`, `CountCheck`, `ClearStickerCacheAction`, the Java `BlendViewModelFunction`, `TextStylePageLoader` (including the `DaoListStatement` argument) and `FrameCategoryLoader`. Changing the declared type of `dao` itself, or adding a safe cast with a fallback, would ripple further or hide real wiring mistakes. A direct cast to the actual implementation keeps the behaviour explicit.

I still need to confirm a few things. `CocoEphemeralDaoImpl` must expose `db`. The paging source factories and `DaoListStatement` must accept it as a constructor argument. A search should show that no `BlendDao2` cast remains on an ephemeral DAO, including in files beyond the ones listed here. For tests, I want the mosaic, font and style lists to load their first page, and a forced refresh to run the clear action without a ClassCastException. For text fonts, the `isRegularFont` flag should still follow download state.